When the driver confirms scanned return orders and the backend refuses (for example because one order cannot be posted yet), the scanned rows are lost and everything has to be scanned again. Keep the rows after a refused confirm so the driver can delete the blocked order and send the rest again. Pending rows must always show their delete button.

Right now the confirm path disables btnCommit and then calls querylists.clear() before it even builds the request. The comment says the payload was already copied into item, so the request is unaffected. But the local list is gone whatever the outcome. If the backend refuses, the button comes back on (the error path re-enables it when the result is non-empty), but there is nothing left to fix and resend. I will clear querylists only inside onSuccessResult, once the confirm has been accepted. Then a refusal leaves the list as it was. I still need to check that the failure and error paths don't clear or rebuild querylists some other way.

Keeping rows brings out a second problem in the adapter binding. btnDelete is set to GONE for "已过账" or "失败" rows but is never set back. A recycled view that once showed a posted row then hides delete on a pending row. So I need an explicit VISIBLE in the else branch.

A test should scan two orders, one of which the backend holds. It should confirm and check that the refusal toast names that order, that btnCommit is enabled again, and that both rows remain with their delete buttons. Then it should delete the held row, confirm again, and see the remaining row posted.